The route card's image loading goes through the project's own app.image2.ImageRequestBuilder wrapper rather than Coil's standard request API. Other screens are being moved onto Coil directly. The card should build its request with Coil and keep the same behaviour: route image URL, a shared memory and disk cache key per route, and a crossfade. This keeps image loading consistent across the app.

Right now RouteCardCompact builds its AsyncImage request with ImageRequestBuilder(localContext). It sets url from route.imageUrl and uses route.imageCacheKey as both the memory and the disk cache key, so routes with the same key share one cached image. It also enables crossfade, and the request goes in through an imageRequest parameter. Coil's AsyncImage takes a model instead, and the same switch is already happening in the event detail, all-events, news pager and event card code. So I'll build the request with coil.request.ImageRequest.Builder, call data(route.imageUrl), and pass route.getImageCacheKey() to both memoryCacheKey and diskCacheKey. That accessor on ThematicRoute probably needs to be checked against how the model exposes the key. I'll use crossfade(true) and pass the result as model, then swap the import.

The null-or-empty URL branch stays as it is, so the placeholder path never reaches the loader. The cache comment needs rewording to fit. A test, or at least a manual check, should confirm two things. First, two routes sharing a cache key resolve to the same memory and disk entries. Second, an empty URL still shows the placeholder.